The detail screen misbehaves in two ways. First, the decision to show the aliases line above the title, and the height left for the name, compare the box's maximum height and the 7-unit gap against line heights measured in pixels, so on any density other than 1 aliases appear or vanish at the wrong sizes. The whole comparison should use one unit. Second, the plot shows "-" whenever the series or its plot is null, even when the content has a plot of its own. A non-blank content plot should be shown whenever the series has no usable plot.

In the title area, titleLineHeight and bodyLineHeight come from ScreenStateBridge.fontSizePx, which probably returns pixels. BoxConstraintsBridge.maxHeight(scope) and the 7.0F gap are used as they are, and they are probably density-independent units. So showAliases and availableHeight compare mixed units. On a screen with density 2, the pixel line heights roughly double while maxHeight does not, so aliases get dropped, and the title may not be emitted at all, even though there is plenty of room. I will convert both maxHeight and the gap with ScreenStateBridge.toPx(density, …) once and reuse the results in both expressions. That way showAliases and availableHeight always agree on the same numbers. The other choice is to turn the line heights back into dp, but the px values may be needed by the later layout code, so converting the two dp values is the smaller change. The worked example in the comment (100, 24, 16) still holds when density is 1.

The plot block nests its checks so that content.plot is read only when series is non-null and series.plot is non-null but blank. A null series or a null series.plot goes straight to "-", which is the bug. I will flatten it. First I take seriesPlot, which is null when series is null. If it is non-null and not blank, it wins. Otherwise I fall back to content.plot when that is not blank, and keep "-" when it is. The old code calls StringsKt.isBlank directly on content.plot, so it probably cannot be null, and I keep that assumption. Still, I should confirm the field's nullability.

Edge cases: a series plot made only of whitespace still falls back to content. A blank content plot still gives "-". For the height check, when maxHeight is exactly equal to the sum of title, body and gap, aliases show, because the comparison stays ">= 0".

Tests should run the alias check at density 1 and at a higher density, with the same dp box. Aliases should show when the pixel sum fits and be hidden when it does not, and the title should render when availableHeight is at least one title line. For the plot, a test should cover each case: a null series, a null series.plot, a blank series.plot, and a non-blank series.plot, each paired with a blank and a non-blank content.plot.